Names of exported temporary files, such as the "Enviado desde java" spreadsheet, run date and time fields together without padding. The month is off by one and the hour uses a 12-hour clock, so names are ambiguous and hard to read. Names should carry zero-padded day, month, year and 24-hour time.

In `OpusPopMenuHelper`, `nomarch` appends several `Calendar` fields straight after the prefix: `DATE`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND`, all unpadded. `Calendar.MONTH` counts from 0 and `HOUR` is on a 12-hour clock. Day 1, MONTH 0, hour 3, minute 4 and second 5 therefore give "10", then the year, then "345". The boundaries between fields can't be recovered, and morning and afternoon times can produce the same name. The same pattern appears in other exporters and PDF listings, so I want one fixed format everywhere.

I'll format `cal1.getTime()` with a `SimpleDateFormat` using "ddMMyyyyHHmmss". `MM` is one-based and `HH` is 24-hour, and every field gets a fixed width. Padding each field by hand is the other route the existing code points to, but it is noisier and easy to get wrong. I'll create the formatter on each call rather than share one, because `SimpleDateFormat` is not thread-safe. I need to check that this file imports `java.text.SimpleDateFormat`. The comment should say that two exports in the same second still get the same name. A test should fix a calendar at day 1, January, 03:04:05 and expect "01", "01", the year, then "030405". It should also check that a time in the afternoon gives an hour such as "15", not "3".